The VOD screen only ever shows its first page. With no genre selected it shows the first batch of homepage rows. With a genre selected it shows the first batch of cards. Scrolling further never brings in more, even when more rows or cards exist, so most of the catalogue cannot be reached from this screen.

Once the loaded content is scrolled through, the screen should append the next page of rows or cards. It should stop cleanly when nothing is left. A failed page should keep what is already shown and not leave the screen stuck mid-load.

Today `VodViewModel.load` keeps the chosen genre and media filter in two private `mutableStateOf` holders. It fetches genres and the first page through `fetchRows`, then publishes `ViewState.Loaded(genres, items, false, nextOffset)`. `fetchRows` takes at most 10 homepage rows when no genre is set, and reports a next offset only if more row ids exist. A `fetchCards` helper already knows how to produce a later page. For rows it takes the next ids from the offset, bounded by the id count. For cards it fetches 14 from the offset, drops cards whose cache key is already in the current list, and ends paging once fewer than 14 survive. Nothing in the view model calls `fetchCards` or ever sets `loadingMore` to true, so `nextOffset` is computed and then ignored.

The fix is a public entry point, `loadMore()`, that the list can call near its end. It takes the current state only if it is `Loaded`. It returns early when `nextOffset` is null or a page is already in flight. That guard matters because scroll callbacks fire repeatedly, and two overlapping requests at the same offset would append duplicate rows. It then sets `loadingMore = true` and fetches off the main thread with `fetchCards(current, genre, filter, offset)`. It publishes a fresh `Loaded` with the old genres, the old items joined with the new ones, `loadingMore` false, and the new offset. The join goes through a `plus` on `ListItems`, which probably concatenates like with like: rows with rows, cards with cards. I still need to check that it does. On an exception I log and put back the snapshot with `loadingMore` false, so the user keeps what is shown and can trigger the page again. Driving everything from the snapshot keeps the offset and the dedupe set consistent with what the user actually sees. Re-reading state mid-fetch would not.

Because the fetch needs the last genre and filter, the two state holders become readable from outside as `selectedGenreId` and `selectedMediaType`, exposed with `@JvmField`. The Java-side deferred loader currently relies on the synthetic default-argument overload of `load`. I would rather it pass these two values explicitly, so that caller reads the fields and calls `load` directly. The kdoc promise still holds: calling `load()` bare reloads the last genre and filter.

Some supporting APIs move in the same pass, and this file has to follow. The genre and row-id lookups become plain functions, `getVodGenres(api, filter)` and `getVodHomepageRowIds(api, filter)`, instead of job objects. Rows now map into `HomeRowModel` through `toHomeRowModel()` instead of `DetailParams::fromRow`, so `ListItems.Rows` holds `ArrayList<HomeRowModel>`. `cacheKey` on a card becomes a function call, which touches the dedupe filter. The items use case is now imported as `VodUseCase` under the old local name, so the constructor stays unchanged. The screen composable's parameter types are being updated elsewhere and probably still need a look to confirm they match.

Edge cases follow the bounds in `fetchCards`. Twelve row ids load 10, then the last two, and the offset goes null. A genre page where duplicates reduce the result below 14 ends paging even if the server has more. That is the existing documented behaviour, not something I am changing here.

Tests should cover the following:
- `loadMore` does nothing when the state is not `Loaded`, when `nextOffset` is null, or while `loadingMore` is set.
- A successful page appends items in order and carries the returned offset.
- A 12-id homepage pages once and stops.
- Cards whose cache key is already shown are dropped.
- A failing fetch leaves the items intact with `loadingMore` false.
- The deferred loader still reloads from `Initial` and `Failed` with the stored genre and filter.